Three screen bugs. When the main screen is recreated while the Films tab is selected (for example after a rotation), the Home content stays visible alongside Films, when only Films should show. The show details screen never displays the programme's genre, even when the data has one. The expandable panel on the details screen tells its listener "expanded" when it is collapsing and "collapsed" when it is expanding, so anything reacting to it does the opposite of what it should. All three should behave correctly and be pinned by screen tests.

Starting with the expandable panel: in `ExpandablePanelView`'s click handling, when `expanded` is true it builds an `ExpandAnimation` from `contentHeight` down to `collapsedHeight` and rotates the icon up, which is clearly a collapse. In between, it calls `expandListener.onExpand`. The else branch animates from `collapsedHeight` up to `contentHeight` and calls `onCollapse`. The animation and icon rotation are right and only the callbacks are inverted, so the fix is to swap the two listener calls and leave the animation logic alone. Flipping the meaning of `expanded` instead would also break the animations, which already work.

To test the panel I want to drive it the way a real inflation would. The panel finds its handle and content through the `handle` and `content` attributes, so I build an attribute set pointing at `expandIv` and `castV`, add an `ImageView` and a `TextView` with those ids, and invoke `onFinishInflate` via reflection because it is protected and nothing inflates the view from XML here. Two clicks on the handle should record "expanded" then "collapsed". That order pins both the callback mapping and the assumption that the panel starts collapsed. If the panel starts in some other state, the test will show it.

For the details screen, `DetailsInfoView` fills guidance with a show-or-hide pattern: set the text when there is data, otherwise set the view to `GONE`. Genre has a `genreV` view but nothing ever writes to it. I'll follow the same pattern, filling it from the `R.string.genre` format through `Html.fromHtml` when `genre` is non-empty and hiding the view when it is empty. Any markup in the resource is removed by `Html.fromHtml`, so the plain text should read "Genre: Drama" for the stub data. I'll assert exactly that string on the existing show screen test next to the play/subscribe checks. I still need to confirm that `genre` in that method is never null, because `isEmpty()` would throw on null. Series data probably needs the same treatment in `setData(SeriesUiModel)`, and that needs a look.

The main screen problem only appears after recreation. The tabs swap fragments by hiding and showing them, and the fragment manager restores those fragments on recreate. Probably the activity then re-shows Home unconditionally, or it doesn't re-apply visibility for the restored selected tab, so Home ends up visible over Films. The fix belongs in `MainActivity`'s restore path. It should look up the fragments the fragment manager has restored and show only the one for the selected bottom-navigation item, rather than creating or showing fresh ones. Driving this from the selected item instead of a separate saved flag means there is a single source of truth.

To test it I extend the existing main screen test. It needs an `ActivityController` rather than just the activity, so I can call `recreate()`. After the existing checks, including that the swipe-refresh listener is the Home fragment, I select `action_btm_nav_2`, recreate, and assert that the "fragment_Home" fragment is hidden and "fragment_Films" is not. Looking fragments up by tag on the recreated activity also confirms that the restored instances are the ones in use.

An edge case worth a thought is whether the swipe-refresh listener should follow the visible fragment after recreation. The current test only pins it before recreation, so I won't assert more there.